The promo-code activation coroutine trims the upper-cased code through an unclearly named helper, BN.i0, and implements a generic Function2 type. That makes it hard to see what is sent. It should visibly trim with the standard Kotlin string call and match the sibling coroutine classes.

Right now PromoActivateCall upper-cases the code with Locale.ROOT, checks the result for null, and then runs it through BN.i0 before putting it under "promoCode" in the request JSON. Going by how the same call is used elsewhere, with a toString() on its result, BN.i0 probably trims whitespace. The name hides that, so nobody reading the request code can tell what the server receives. I plan to call StringsKt.trim(upperCase).toString() instead and add the kotlin.text.StringsKt import. That spells the behaviour out without adding another local wrapper. The class should also implement PairMapper in place of Function2, as the other coroutine bodies built on LambdaBase2 are doing.

The swap needs a check that PairMapper exposes the same two-argument invoke that LambdaBase2 callers use. Otherwise the launch site breaks. A test should confirm that a code with leading or trailing spaces and lowercase letters is sent trimmed and upper-cased, and that an input like "i" still comes out as a plain "I".